The area selection screen (and several related screens) refer to RxJava and BaseRecyclerViewAdapterHelper types by short, meaningless names like d_2, w, x and z instead of their real class names. That makes the code hard to read and review, and it is unclear what each anonymous class is. The type references should use the libraries' proper, descriptive class names, with behaviour left exactly as it is.

Right now AreaSelectWithTypeActivity imports com.chad.library.adapter.base.i.d_2 and io.reactivex.w, x and z. It registers the item click handler on areaAdapter with an anonymous d_2, and it builds the area query by calling w.a with an anonymous z whose a method takes an x emitter. From the way they are used, d_2 is the item click listener, w is Single, z is SingleOnSubscribe and x is SingleEmitter. I want the imports and the anonymous class types to say OnItemClickListener, Single, SingleOnSubscribe and SingleEmitter, so a reader can see that this is a Single that runs the query off the main thread and a click listener on the adapter.

I am only renaming type references. The method names (a, h, onSuccess) and the chain that follows stay as they are. I am not rewriting the listener as a lambda or changing the subscription, because the goal is readability with identical behaviour. The emitter parameter keeps the name x, and that is fine now that its type is explicit. The companion screens (AreaSelectActivity, AreaCheckFragment, PlanCheckFragment) get the same treatment, including the schedulers, SingleObserver, Consumer and Disposable. I should still check that the scheduler calls further down this file use consistent names. There is no behaviour to test beyond confirming it still compiles and that selecting an area and loading the list work as before.